The box detail adapter, like the other list adapters, still extends an in-project adapter base and load-more module that duplicate BaseRecyclerViewAdapterHelper. Its hook names (bindPayload, bindItem, initItemView) don't match the library's, so these adapters can't be read or maintained against the library's documentation. It should build directly on the library's multi-type adapter and LoadMoreModule. Every view type, payload refresh and load-more behaviour must stay exactly as it is now.

Today BoxDetailAdapter extends app.section.BaseListAdapter and implements loadmore.LoadMoreModule. It does its work in three overrides. initItemView runs once per holder and builds the child adapters, layout managers and players for view types -1, 1 through 5 and 99. bindItem does a full rebind and skips the item when DataBindingUtil.getBinding returns null. bindPayload reads only the first payload as an Int and handles codes 0, 1, 2, 3, 6 and 7. The library already offers BaseDelegateMultiAdapter with onItemViewHolderCreated and the two convert overloads, plus its own LoadMoreModule, so the local layer only adds a second vocabulary for the same hooks. The other adapters have the same problem with base classes and hooks whose names are unclear (f_2, r_2, B0, C, D1, L()), and they move to the library in the same sweep.

I plan to import the library's BaseDelegateMultiAdapter under the alias BaseListAdapter. That keeps the class header and generics untouched, so the change stays small. Keeping a thin shim subclass would just preserve the duplication. The hooks get renamed to onItemViewHolderCreated, convert(holder, item) and convert(holder, item, payloads), and their bodies stay as they are.

Before committing I still need to check a few things. The delegate registration in this adapter's init probably needs the same move to setMultiTypeDelegate that the other adapters make. Any helper calls inherited from the old base, like the L() that becomes context elsewhere, need the library equivalent. I also need to confirm the library only routes to the payload overload when payloads are non-empty. Tests should pin down that each view type still inflates and binds, that each payload code triggers the same partial update, and that load-more still fires at the end of the list.